Workflow management code builds its SQL by pasting numeric ids straight into the statement text. Looking up a step's workflow and the cleanup when a workflow is deleted both do this. Every distinct id therefore produces a different SQL string. The database cannot reuse statements, and the code is out of step with the bind-variable style used elsewhere in the workflow module. These queries should pass their values as bound parameters. Results and delete behaviour must stay the same.

Today `getStepById` looks up `wst_wfd_id` in `twfl_wst_workflow_step` with a query built by string concatenation. It appends `nStepId` and `m_ctx.getCompanyId()` after `wst_id =` and `wst_cmp_id =`. When a workflow is deleted, the code first checks that it is not nested anywhere. It then issues three DELETEs, each with `nId` concatenated in: against the step path, the workflow step and the step performer tables. Each call produces a one-off SQL text. This part of the module is moving to bound parameters, so these calls should do the same.

I'll swap the literals for `?` placeholders and pass the values through the DB context's overloads that take an Object array. The code style here has no autoboxing, so the values are wrapped as `new Integer(...)`. In `getStepById` the order matters: the step id binds first and the company id second, matching the WHERE clause. For the delete, all three statements take the same single id, so I can build one array and reuse it. That relies on `executeUpdate` not changing the array it is given, which I should confirm. `GenWflWfdWorkflowDefTable.delById` and the removal from `m_hmWorkflows` stay as they are. The same kind of conversion is going on in the other workflow classes. I'll probably need to check that the query and update overloads with parameters behave the same way there.

A test should check three things. First, `getStepById` still finds a step for the current company and returns null when the step belongs to another company or does not exist. Second, deleting a workflow removes its step paths, steps and performers. Third, the rows of other workflows are left alone.